The push message handler calls its logger and its RxJava chain through unclear short names (`a_2.a`, `.b(...)`, `.a(...)`, `f.c.b_2`) that say nothing about what they do. This makes the threading and callbacks hard to follow or change. The code should use the readable Android logging and RxJava 1 API names, with behaviour left exactly as it is.

Today `broadcastMessage` logs "notifyMessageReceive in" through `org.linphone.mediastream.a_2.a`, which is probably a debug log, so I'll map it to `org.linphone.mediastream.Log.d` with the same tag and text. The request-type-3 call is `client.sendRequest(3, parmas).b(f.g.a_2.c()).a(...)` with two `f.c.b_2` callbacks. From the neighbouring chains that use the same names, these read as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `rx.functions.Action1`. I'm applying the same translation across the other classes so every call site uses one vocabulary.

Unlike all of those sites, this handler has no `observeOn(AndroidSchedulers.mainThread())`. I'm not adding one, because the callbacks only log and no UI is touched. I'm also keeping the raw `Action1` with `Object` parameters and the casts to `Boolean` and `Throwable` in `handleResult` and `handleError`. Adding generics would be a separate change. A check should confirm that type 3 is still sent, the result is only logged with no retry, and errors reach `handleError`.